On the home screen's news list, scrolling to the foot loads the next page, but that page replaces the one being read instead of appearing beneath it, so readers lose their place and never see an accumulating feed. After a failed, non-2xx or broken reply, further paging also seems to stay stuck, and the "網路錯誤" message is raised off the main thread instead of being shown normally. Wanted: later pages appear below earlier ones, pull-to-refresh starts cleanly from page 1 again, and any failed load shows the message and lets loading resume.

Today the success path in getNews builds a fresh local ArrayList of News_M from each response's array and hands it on, so the list only ever holds the current page. Paging itself works, because pageint advances and gvflag02 goes false once a page comes back with fewer than PdCount items, but the earlier rows are thrown away. I'll keep the list as an activity field instead, clear it only when pageint is 1, and append otherwise. Pull-to-refresh already resets pageint to 1. It must also set gvflag02 back to true, or a feed that once reached its last page would never page again after a refresh.

The other half is the error paths. gvflag01 appears to be the "a load may start" guard, and it is probably cleared when a request goes out. Nothing sets it back when onFailure fires, when the response is not successful, or when parsing throws, so one bad reply probably blocks scrolling loads for the rest of the session. Each of those paths should restore it on the UI thread, because these callbacks run on an OkHttp worker. The catch block calls Toast.makeText directly on that worker thread, which is wrong, so I'll move the toast into runOnUiThread together with the flag reset. A non-2xx response is never read, so I'll close it rather than leave the body open. I'll leave the existing finally block alone.

The home-screen test should pin down three things. After dragging to the foot, the list holds the first page plus the next one, with page-one content still at row 0 and a second-page item further down. Pull-to-refresh brings the count back to a single first page. A server whose reply breaks off leads to the "網路錯誤" toast.